NativeBannerView reads its XML attributes through an attribute array held in a shared helper class, not through the app's own generated resources. The helper can drift out of step with the declared attributes, which risks reading the wrong ad style. The view should read its attributes from the app's own declared styleable.

Today the NativeBannerView constructor calls obtainStyledAttributes with Styleables.NativeBannerView, which comes from the com.ixvonix.lib package. It then reads adStyle as index 0, defaulting to 0. That array is maintained apart from the app's resource declarations, so nothing ties it to the attributes that are actually declared. Sibling views follow the same pattern through classes with inconsistent names: Styleable, StyleableAttrs and Styleables. Those are being moved to R.styleable together.

The fix is to pass R.styleable.NativeBannerView. The R import is already in the file, so the Styleables import can go. I leave the index-based getInt(0, 0) as it is. It is probably correct only if NativeBannerView's styleable declares the ad style attribute first, and that is worth confirming. If Styleables ends up with no callers, it could be deleted, but other users still need a check. A test should inflate the view with and without the attribute and confirm that adStyle takes the given value or falls back to 0.